The city selector screen is too noisy. It shows "定位城市：定位失败" whenever location is unknown. It pops a "当前城市暂未开通" toast after a click that finds no match, and a "获取城市列表失败" toast when the city list request fails. Users find these messages confusing. The screen should stay quiet in these cases and only show the located city when one exists.

Right now onCreate always writes into tv_location. If DMGApplication.locationCity is null, the text becomes "定位城市：定位失败". I want the label set only when locationCity is non-null. When it is null, the view keeps whatever the city_list_layout defines, which I should check so it isn't blank in a confusing way. The click handler also ends its case by showing the "当前城市暂未开通" toast when no city matches, just before the break. The failure callback shows "获取城市列表失败" for any code other than "999".

I'm removing the messages instead of rewording them, because the request is for silence, not different wording. The "999" branch still calls noticeReLogin, and CustomProgressDialogUtils.dismissDialog still runs on every failure, so the progress dialog can't hang. Tapping tv_location when location is unknown now just does nothing visible. A test should check three things. The label keeps its layout text when locationCity is null. A click with no matching city shows no toast. A failure with any code other than "999" dismisses the dialog without a toast.